The services history screen no longer builds. It calls a list layout-manager constructor, fragment-manager methods and two of our own dialog/payment helpers under names that do not exist in the library and helper versions the project now uses. Sibling screens in the same area break the same way. The screen should build again and behave as before. The history list should scroll vertically, pull-to-refresh should keep working, and back should return to the previous screen. An empty result should still show the message dialog, and closing should still dismiss its dialogs.

Right now onCreateView builds a LinearLayoutManager from a single int, 1. onDestroy hands a DialogDismisser to getFragmentManager().c(...). The back-key handler, which fires on key-up (action 1) of keycode 4, writes "isFragmentParent" = "0" and then calls getFragmentManager().S(). None of these fit the real androidx API. The scene call PaymentUtils.logScene and DialogUtils.showMessageDialog also no longer match the helper names, probably because those helpers were renamed elsewhere.

I map each call to its real API rather than wrapping or suppressing anything. The layout manager becomes LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. S() becomes popBackStack(), and c(...) becomes addOnBackStackChangedListener(...). The helper calls use showDialog and showAlertDialog with the same arguments. The preference write still happens before the pop, and the empty-list branch still only shows the dialog when dialogs has size 0. ExecutingServicesFragment, ServicesRequestFragment and the suggestion/promotion callbacks get the same S() fix, and ExecutingServicesFragment also gets the constructor fix, so these fragments stay consistent. One thing still needs a check: DialogDismisser has to implement the back-stack-changed listener interface for the onDestroy registration to compile. If it does not, it needs adjusting.

A test should first confirm that the fragment compiles and that the list lays out vertically. It should also pin that a back key-up stores "0" under "isFragmentParent" and pops exactly one back-stack entry. A key-down or any other key must return false. Finally, an empty response should open the alert dialog only when no dialogs are pending.